The blind-box test that opens "神秘盲盒" currently confirms the drawn artwork by calling the backend's box list directly. It never checks what the user actually sees. A user checks the result under Mine › 我购买的 › 盲盒藏品, and the test can pass even when that screen does not show the new artwork. The test should verify the outcome on that screen instead. It should check that the collection gains exactly one entry after the box is opened, and that the new entry is one of the box's two artworks.

Right now `openingABoxGivesOneOfItsArtworks` opens the box from the details screen, waits for the activity to finish, and asserts the "盲盒开启成功" toast. It then calls `loadBlindBoxes` with status "1" and looks for an entry whose `getMysteryBoxId()` is "21" and whose token id starts with "1#" or "3#". That proves the server recorded the draw. It does not prove the app shows it, and it ties the test to internal ids rather than to anything a user recognises.

I want the assertion to go through the app. That means Mine grid, then "我购买的", then the 盲盒藏品 tab, and reading the list there. The test already reaches `BlindBoxActivity` through the Mine grid in `myBoxes()`: log in, show the Mine fragment, wait for the label in the grid, click its parent, and pick up the next activity. Copying that for a second label would duplicate it. Instead I make it generic over the label and the activity class, and `myBoxes()` becomes a one-line call. A second helper uses the same path to open `NftActivity` and select tab index 3 on its `TabLayout`.

Finding the list inside that tab is the awkward part. The tab's fragment is looked up by the tag "f3", which is probably how the pager tags its pages by position; I still need to confirm that in `NftActivity`. I call `Ui.idle()` after selecting the tab so the fragment exists before I ask for its view. The list loads asynchronously, so I must not count rows until it is populated. I wait for a seeded token, "江南烟雨", to appear. That only works if the seed data really gives the user a box-drawn token with that name, so I need to check the seed.

For the assertion, I take the child count before opening the box and wait until the count is exactly one higher afterwards. Then I require the list to show either "山水清音" or "青瓷梅影". These are presumably the names of the two artworks behind tokens "1#" and "3#", and that mapping needs checking against the seed. One caveat: `getChildCount()` counts laid-out views, not adapter items. If the collection grew past a screenful, the count would stop growing, so this relies on the seeded list staying short. Waiting for the count, rather than reading it once, also covers a refresh that lands late after the activity reopens.

Other parts have to change too. The test needs imports for `TabLayout` and `NftActivity`, and the test module probably needs a dependency on the module that owns `NftActivity` and `com.torvelor.lib_work.R`. After this, `List`, `Map`, `BlindBoxBean` and `ImageUrlUtils` may be unused in this test. Other tests in the class may still use them, which I should check before removing any import.

What the test should pin down is the user-visible contract. After opening "神秘盲盒", the 盲盒藏品 list has exactly one more entry than before, and that entry is one of the two artworks the box can give. The toast check stays as it is.